The data binding class for the activity_successed layout does not build against the Android data binding library. It extends, imports and calls library types under unclear single-letter names (`d`, `e`, `n`, and a method `a`) that do not match the library's public API. Other binding classes in the same package have the same problem.

I want this class to use the library's real public names: `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. Behaviour must stay exactly the same. The goal is that the project compiles and the binding can be inflated and bound as usual.

Right now `ActivitySuccessedBinding` extends `n` and holds `sIncludes` as `n.b`. Its constructor takes a `d` and passes it to `super(bindingComponent, root, 0)`. The static `inflate` and `bind` overloads get a default component from a no-argument `e.a()`. The root-aware `inflate` delegates to a five-argument `e.a(inflater, layout, root, attachToRoot, component)`. These names resolve to nothing meaningful in `android.databinding`, so the class cannot compile against the real library. The shapes give the intended types away:
- `n` is the base class that provides `mapBindings` and `mDirtyFlags`, so it is `ViewDataBinding`.
- `n.b` is its nested included-layouts type, `ViewDataBinding.IncludedLayouts`.
- `d` is the component handed through everywhere, `DataBindingComponent`.
- `e` is the static helper whose two `a` overloads are `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

I could make the odd names resolve by adding small classes called `d`, `e` and `n` in the library's package. That would put fake types inside a package the library owns and keep the code unreadable. Pointing the imports and signatures at the public API is smaller and clearer. It also separates the two `e.a` overloads into distinctly named methods, so a reader no longer has to count arguments to tell the default-component lookup from the inflate call.

Everything else should stay as it is:
- the constructor's `super(..., 0)` call and `mDirtyFlags = -1`;
- the binding array of 8 and the slot map up to `confirm_btn` at 7;
- the `(int)` cast on `R.layout.activity_successed`;
- the null-parent inflate in the two-argument `inflate`;
- the tag check in `bind`, which accepts only "layout/activity_successed_0" and otherwise throws a RuntimeException.

The edit is purely a matter of names. The same renaming applies to `ActivityMyteamBinding`, `ActivityRegisterBinding` and `ActivityPdfViewerBinding`. In `ActivityRegisterBinding` the nested type is referenced unqualified as `b` and the inflate call uses an explicit type argument, so those spots need care. The remaining binding classes and any generated mapper in the project probably carry the same names and still need a look.

A test should check the following:
- `bind` on a view tagged "layout/activity_successed_0" returns an `ActivitySuccessedBinding`.
- `bind` on a view with a different tag, or with no tag, throws.
- Each `inflate` overload, with and without an explicit component, returns a non-null binding whose root is the inflated view.

Beyond that, compiling the package against the real library is the main check.